If a user binds their phone and leaves the bind-phone screen before the server answers, the app can crash once the answer arrives, and the shop address may never be saved. The binding the user asked for should still complete in the background: the shop address should be stored, and the late answer should not crash the app.

In BindPhoneFragment, the network callbacks and fetchUserInfo read their texts through the fragment's getString. Once the user has left the screen, the fragment is detached, so that call probably throws when a late answer comes in. This matters most for fetchUserInfo, which runs after a successful bind even if the user has gone. It asks for the "waiting" text before it even sends its request. The error paths that toast the login-failure text have the same risk. The daka fix in MineFragment and MineFragment2 bails out with isAdded(), and that is fine there. Here it would be wrong, because the user-info step is what probably stores shop_url, and we still want that. So I'll read the strings through the activity reference the fragment already keeps. I'll add a comment saying why. Whether showing a progress dialog on a destroyed activity is harmless needs a look.

The existing ShopTest only covers a code request failing after the user left. I'll rename it to cover both cases and extend it. It will reopen the bind screen with the same intent, request and wait for an SMS code for a new number, and enter that code. Then it holds requests, taps login, destroys the activity, and releases. It should pin down that no crash happens and that shop_url ends up with the expected mall prefix.